The built-in default style context cannot be found by its name "DEFAULT". Lookup and attach only see registered contexts. Items that carry that type name, such as a default item read back from serialized state, cannot resolve it. The default context should be reachable by name like any registered one.

Today the constructor builds defaultContext, sets its handlers such as bendHandler and pathCalculator, and creates an empty contexts map. The default context is never put into that map. Only getDefaultContext hands it out, so anything that resolves a context by its typeName through lookup or attach fails for "DEFAULT". That likely matters when a StyledItem restores its state and gets back the type name "DEFAULT". The simplest fix is to put the default context into contexts under its own typeName right after the map is created. Then contextNames, an unmodifiable view of the key set, also lists it. I prefer this to special-casing "DEFAULT" inside lookup and attach, which would spread the rule across several methods.

Edge case: someone may remove "DEFAULT" or register another context under that name. getDefaultContext keeps returning the field, so it stays stable either way. I also update the field's comment to say this. A test should serialize a default StyledItem with a bend, read it back into a fresh item, and check that the type name is "DEFAULT" and the bend survives.